The callback names on ShopFunctionView no longer say what each one receives. showStraightDown, showPromotion, showHomeProducts, showAddresses, showOperationResult and showBargainRecords describe bargains, promotions and addresses. The data they carry is walk products, brand products, filtered products, regions and access records. Rename them to match, across the interface and every screen that implements it, so readers and future callers are not misled.

ShopFunctionView declares six callbacks whose names have drifted from their payloads. showBargainRecords delivers access records, and showOperationResult reports the result of adding an access record. showAddresses fills a region list; DirectSellActivity feeds its data into addressAdapter. showHomeProducts receives the filtered product model that NewClassifySearchActivity pages through. showStraightDown and showPromotion deliver walk and brand products. Whoever calls these from the presenter has to translate each name in their head.

I am renaming the methods rather than adding new ones or wrapping the old ones. The interface is internal, so keeping deprecated aliases would just double every implementer's stubs. Parameter types stay the same: StraightDownBean, PromotionBean, BargainRecordBean and the others are untouched. Each method body also stays as it is, including the early return in NewClassifySearchActivity when the response is null.

Because Java forces every implementer to match, NewClassifySearchActivity, PromotionActivity, PromotionFragment, Seckill2Fragment, UchooseActivity and DirectSellActivity all need updating. The presenter's call sites must change too, and I still need to check them. A compile is the main check. A presenter test could also confirm that each response reaches the renamed callback.